The episode progress that the movie detail view model exposes carries no useful type. Observers get a value typed as Any. It starts as an empty map, but every later value is a generic success wrapper around a raw list, so consumers have to cast and guess at its shape. I want episode progress keyed by episode id, holding each episode's position and duration, with a clear type, so the episode list can look up progress directly. The summary and cast-and-crew section headings should also be observable from the same view model, alongside the trailers header.

Right now `_movieEpisodeProgress` is a `MutableLiveData<Any>` that starts with an untyped empty map. In `observeEpisodeProgress`, each list from `observeMovieEpisodesProgressUseCase` is posted wrapped in `FeedState.success(list)`. So the initial value and every later value have different shapes: a map first, then a FeedState. Anything observing `episodeProgress` has to cast. Because the public type is Any, the compiler can't catch a consumer that expects the wrong shape. The root cause is the loose typing, and the FeedState wrapper adds nothing here, because the flow only ever emits success.

I'll type both the backing and the public LiveData as `Map<Long, EpisodeProgress>` and keep `emptyMap()` as the non-null initial value, which the existing comment asks for. In the onEach, I'll `associate` each item's `episodeId` to an `EpisodeProgress` built from `positionMs` and `durationMs`. A map is better than a typed list here because the episode adapter needs lookup by id, not iteration. I'll confirm that the use case's items really carry `episodeId`, `positionMs` and `durationMs`, and that `app.model.EpisodeProgress` takes them in that order. With `associate`, if two entries share an episode id, the last one wins. That is probably acceptable, but worth noting. The `model.FeedState` import is then no longer needed here.

Every observer of `episodeProgress` has to change: anything that cast to FeedState or a list now gets the map directly. Those call sites still need a look. Separately, I'll add `summaryTitle` and `castTitle` LiveData with setters, mirroring the existing trailers header pattern, so the fragment can drive those headings. A test should check that the initial value is an empty map, and that a list emitted by the use case is posted as a map keyed by episode id with matching position and duration.